The settings and fitness-question screens get their label text from a shared string helper in the utils package, but that helper is called R$id and its shared instance is INSTANCE$1. Both names are unclear. R$id looks like a resource-id class and says nothing about supplying localized, dynamically fetched strings, so readers misread the binding code and the type it expects. Please give the helper and its shared instance clear, descriptive names across the project. The screens must keep showing exactly the same text, and setting the view model must work as it does now.

In FragmentDietFitnessSettingsBindingImpl, the view model variable has the type R$id. setViewmodel ignores its argument and always stores R$id.INSTANCE$1, then sets bit 0x1 of mDirtyFlags under the lock. In executeBindings, when the 0x3 mask is dirty and the view model is non-null, seven labels are filled through the static R$id.getDynamicString: the notification text, the "enable to receive" text and five question strings. If the view model is still null, every string stays null and the labels are set to null text. setVariable casts the incoming object to R$id when the id is BR.viewmodel. The same pattern appears in the FitnessQuestionThree, Four and Five bindings.

Nothing is broken at runtime. The problem is the name. It is unclear why the helper is called R$id. The name clashes in a reader's mind with Android's generated resource classes, and this file already imports com.rf.hercircle.R right next to it. INSTANCE$1 makes it worse. I want the type to say what it is, so I'm renaming it DynamicStrings and its singleton INSTANCE. That matches how every call site uses it: a static getDynamicString lookup keyed by R.string ids.

I'm doing a straight rename rather than keeping R$id around as a forwarding subclass or a deprecated alias. Java has no type alias. A shim would leave two types that setVariable's cast and the setViewmodel signature would both have to accept, and the confusing name would survive. Every reference is a plain type use, a static call or the singleton field, so a complete rename is mechanical.

Behaviour has to stay identical. setViewmodel still binds the shared instance whatever argument it gets, and the dirty flags keep their bits and locking. The null-view-model path still blanks the labels, and the string ids passed to getDynamicString don't change, including the existing lblLifestye spelling. Beyond these binding classes, I still need to check and update several other places. These are probably the abstract base binding classes that declare setViewmodel, the layout XML files whose viewmodel variable type names the helper's full class name, and any fragments or activities that call setViewmodel or refer to INSTANCE$1 directly. The helper class itself and its singleton field also have to be renamed. If any layout still names the old type, generation or the cast in setVariable will break.

A test should inflate each affected binding and call setVariable with BR.viewmodel and the shared instance, checking that it returns true. After pending bindings run, each label should hold what getDynamicString returns for its R.string id. A second check should run bindings before any view model is set and confirm the labels end up null. A third should confirm that an unrelated variable id makes setVariable return false.